The fun-mode seat message class does not compile against the protobuf-java 2.6.1 runtime. It calls runtime methods by one-letter names that do not exist in that library, such as `ByteString.h()`, `input.y()` and `output.c(1, …)`. It also uses a builder type written as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which does not resolve. The class should build against stock protobuf-java 2.6.1 and keep its wire behaviour: the same field numbers and presence rules, and unknown fields preserved. Other protocol classes are being brought into the same shape, and this one blocks the build until it is fixed.

Right now the parsing constructor, `writeTo`, `getSerializedSize`, the string getters and the nested `Builder` all call the runtime through names like `input.k()`, `input.l()`, `input.e()`, `CodedOutputStream.h(…)`, `bs.g()` and `bs.c()`. The comments and the tag table make the intent clear: tags 8, 16 and 64 are int32 varints, 24 and 32 are int64, 42 and 50 are length-delimited bytes, 58 is the `appointProduct` sub-message, and 72 is a bool. So each call has one obvious real counterpart in protobuf-java 2.6.1. The code just does not use those names, and the build fails. The builder type has a separate problem. Every builder-returning signature is written with a dotted name that is not a valid reference to anything. The class it should mean is the nested `Builder` declared in this same file.

I will map each call to the 2.6.1 API by its wire type. That gives `readTag`, `readInt32`, `readInt64`, `readBytes`, `readBool` and `readMessage` on input. Output gets the matching `writeX` and `computeXSize` pairs, plus `writeRawBytes` for the stored unknown fields. For strings I use `toStringUtf8` and `isValidUtf8` on read and `copyFromUtf8` going back to bytes. `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString` and `ByteString.EMPTY` cover the unknown-field buffer. I will not reshape anything: it is safer to keep the parse loop, the presence bits and the field order exactly as they are. The only goal is to compile against the real runtime, and `writeTo` and `getSerializedSize` must keep adding the same fields under the same bits.

The builder needs more thought than a rename. Its generic parameter becomes `GeneratedMessageLite.Builder<LZModelsPtlbuf$structLZPPFunModeSeat, Builder>`. The override currently named `a(GeneratedMessageLite other)` casts and delegates to `mergeFromSeat`. In 2.6.1 the abstract method to implement is `mergeFrom(MessageType)`, so it becomes `mergeFrom(LZModelsPtlbuf$structLZPPFunModeSeat)` with no cast. I keep `mergeFromSeat` as the worker because `newBuilder(prototype)`, `clone()` and the stream `mergeFrom` already call it. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. The build-time failure uses `AbstractMessageLite.Builder.newUninitializedMessageException`.

Two spots depend on `LZModelsPtlbuf$liveGiftProduct`. One is the sub-message merge in the parser, where an already-set product is merged with the newly read one. The other is `setAppointProduct`, which merges into a non-default existing value. Both will call `mergeFrom(value)` on that class's builder, so its builder needs to expose the 2.6.1 `mergeFrom` and a `PARSER`. That class still needs a look to confirm both. The sibling classes being fixed alongside this one, like the qun message, use the same names, which keeps things consistent.

A few edge cases need care. A field explicitly set to 0 or false still has its presence bit set, and it must still be written and counted. The string getters cache the decoded String only when the bytes are valid UTF-8. The `…Bytes` getters leave the field holding bytes. The innermost `finally` in the parser must still assign `unknownFields` on every exit path, so a partial message attached to a parse exception still carries the unknown bytes read so far.

Tests should round-trip a message with all nine fields set and check that each value comes back. They should also check that `getSerializedSize` equals the length `writeTo` produces. A message carrying an unrecognised field number should reserialise with those bytes intact, and merging two messages should concatenate their unknown fields. Two more tests cover the product logic: `setAppointProduct` on an already-set product should merge the two, and an existing product that is the shared default instance itself should be replaced outright. Finally, a bytes field holding invalid UTF-8 should be re-decoded on each `get` rather than cached.